The relation test helper always seeds the server with three fixed users (Ana, Bo, Cy) when it signs the player in. I want to drive relation calls from an input file that defines its own users and follows, so I need a way to sign in as "me" on an otherwise empty server.

Today `setUp` in `RelationTestSupport` does several things in one go. It resets `RelationServer`, initialises `TapTapSdk`, builds an activity and logs in with the given scopes, then registers the current account's openId as "me". After that it adds three users, "open-ana", "open-bo" and "open-cy". The existing tests depend on those three. A file-driven example wants to create users itself with a `user` command, so the fixed trio would clash with or pollute its data. Calling `setUp` and then removing the users isn't an option either.

I'll split the reset-init-login-me part into its own function, `signIn(vararg scopes)`, and have `setUp` call `signIn(*scopes)` and then add ana, bo and cy as before. That way `setUp` keeps its default scopes and behaviour, and existing tests are untouched. `signIn` has no default, so callers pass scopes explicitly. The new `RelationExample` calls `signIn("public_profile", "user_friends")` and uses `RelationTestSupport.me` for "me". The existing tests that use `setUp` should keep passing unchanged.